Both DetailActivity and TutorialActivity carry redundant local copies of properties the activity already exposes, like intent and window, and they use cryptic names such as url1, ii and bb. That makes the code harder to read. Tidy this up without changing behaviour.

In DetailActivity.initData I copy the activity's intent into a local named intent, then read intent.extras from it. The copy adds nothing, because the property already returns the same object. In the download task's doInBackground the URL local is called url1, but there is no second URL it needs to be told apart from. TutorialActivity has the same clutter. It has a local ii for the intent, bb for the extras, and a typed Window local that shadows window in changeStatusBarColor. Once that local is gone, the Window import is no longer used.

I will drop the shadowing locals and read intent and window directly. I will rename url1 to url and bb to extras. I am not touching behaviour. The non-null assertion on extras in TutorialActivity stays, and so does the missing-"song" behaviour noted in DetailActivity. No new test is needed, but the existing flows should still build and run unchanged.